Opening an HTTPS URL that has no explicit port through HttpSession.open fails today. No request thread starts, so nothing happens. Plain http URLs and URLs with an explicit port work. HTTPS URLs without a port should start the request the same way, so secure endpoints can be reached without writing the port.

Right now open parses the URL into mURL and reads its port. It starts the HttpClientTask thread and returns true only when the port is neither 0 nor -1, or when the protocol matches "http" ignoring case. An https URL without a port reports -1, and its protocol is not "http", so open falls through without starting a thread. That is the cause.

The smallest fix is one more case-insensitive check in the same condition, accepting "https" as well. I could loosen the gate to accept any protocol, but that would change behavior for other schemes, which I don't want. The javadoc also needs to mention https. Still to check: whether HttpClientTask and the connection code behind it can actually speak TLS and pick the default port 443 when none is given. That probably needs changes elsewhere. A test should show that "https://host/path" now returns true and starts a thread, that "HTTPS" in upper case is accepted, that http and explicit-port URLs behave as before, and that an unparseable URL still returns false.